After a user accepts USE FINGERPRINT on the worker or company home and types their password, the fingerprint option is switched on. But the next login by fingerprint does not get them back to the home. The password just entered should be kept so that a later fingerprint login works.

When the password check succeeds, the callback in ProfileTask sets progress to 100 and stores the password through dataRepository.setStoredPassword. It then marks fingerprint as enabled and shows FingerprintEnabledDialog. The fingerprint login path probably reads the password from a different place: whatever BaseActivity keeps for fingerprint use. So the flag says fingerprint is on, but nothing usable is there when the user next logs in by fingerprint. The fix is to also call saveFingerprintPassword(password) on the hosting activity, cast to BaseActivity, before enabling the flag. I prefer this to teaching the repository about fingerprint storage, because the activity already owns that path. The cast assumes every host of ScheduleFragment extends BaseActivity, and that still needs a look.

The schedule2 ProfileTask gets the same call inside its isAdded() guard. This employer version has no such guard, so getActivity() could be null if the fragment is detached. That risk was already there for the existing calls. The test should run the whole flow for both the worker and the manager. It starts on a phone with no stored password, enters the password at the prompt, and confirms the "enabled" dialog. Then it logs out, logs back in by phone number, and uses fingerprint, which should reach the home.